BitmapUtils.createBitmapDescriptor returns an internal descriptor type with an unclear name, h0_2, instead of the public Google Maps BitmapDescriptor. Callers that pass the result to the standard Maps model APIs expect the public type. It should return BitmapDescriptor while keeping the same drawing and factory behaviour.

Today the method gets the drawable, sets its bounds, draws it at its intrinsic size into an ARGB_8888 bitmap, and passes that bitmap to the IBitmapDescriptorFactory held in p0_2.v. The factory is null-checked through n_2.l first. It then wraps the returned i7.b_2 in h0_2. The only thing wrong is that last wrapper: the public com.google.android.gms.maps.model.BitmapDescriptor also wraps the same object handle, so I can construct it directly from t and change the return type to match. I could keep h0_2 and convert at every call site instead, but that spreads the mismatch around the codebase. The RemoteException mapping to u3.a_2 and the factory check stay as they are. I also tidy the imports and drop the h0_2 one.

Other callers that declare h0_2 variables or pass the result to methods typed on h0_2 need a look and will probably change alongside this. The -1 intrinsic size case is not handled in the method; createBitmap rejects it, and that is unaffected. A test should check that the returned object is a BitmapDescriptor wrapping the handle the factory returns. It should also check that an uninitialized factory still fails with the "IBitmapDescriptorFactory is not initialized" message.